The transaction view model that sends the update-transaction and mark-as-read calls is hard to read and maintain. It refers to its metric, channel, logger, gRPC exception and status code through short, unclear names such as `b`, `l0_2`, `f1`, `d1_2.b` and `a.d_5`. Those names say nothing about what each object is. I want the file to use the real, recognisable types from the performance-metrics, gRPC and logging libraries, matching the cleanup under way in the neighbouring repositories. Behaviour must stay exactly the same: the same requests, the same metric response codes, and the same failure reporting through LiveData.

Both methods follow the same pattern. Each creates a MutableLiveData, builds an HTTP metric through `RpcUtil.createHttpMetric` with the RPC path and "POST", and opens a channel through `RpcUtil.createChannel(context, metric)`. Inside a try it builds the request and starts an asynchronous stub call whose callback receives the metric, the LiveData and the channel. The update path also logs the request at debug level. There are two catch blocks. The first catches the gRPC runtime exception, reads its status code, writes the matching HTTP code onto the metric and posts the failure into LiveData. The second catches any other exception, logs the writer's text at error level, records UNKNOWN on the metric and posts UNKNOWN with that text. The observer is attached afterwards, so a failure set in a catch block is still delivered.

None of that logic is wrong. The problem is readability. The types are spelled as `b`, `l0_2`, `f1`, `d1_2.b`, the logger as `a.d_5`, and the metric setter as `metric.a_5.a(...)`. A reader has to already know that these are an HttpMetric, a ManagedChannel, a StatusRuntimeException, Status.Code and Timber. The neighbouring repositories are being moved to the real library types in the same way, so this file should match them.

I'll make the following swaps:
- the metric becomes `HttpMetric` and the channel becomes `ManagedChannel`;
- the catch becomes `StatusRuntimeException` and the code variable becomes `Status.Code`;
- `metric.a_5.a(x)` becomes `metric.setHttpResponseCode(x)`;
- the logger calls become `Timber.d` and `Timber.e`, keeping the `new Object[0]` varargs so the calls mean the same thing;
- `d1_2.b.UNKNOWN` becomes `Status.Code.UNKNOWN`.

I could wrap the metric in a small helper to hide the setter, but that adds indirection for no gain and would diverge from the sibling files. So I'll use the library API directly. I'll leave the `d.c.b.a.a.a` failure helper alone. Its name is unclear, but it takes a code, a message, a null and the LiveData, and renaming it is out of scope here.

The main edge case is catch ordering. StatusRuntimeException is a RuntimeException, so it has to stay ahead of the generic Exception catch, both for the code to compile and for gRPC failures to keep their real status instead of collapsing into UNKNOWN.

These swaps only compile if the collaborators agree on the same types, and each needs a look:
- `RpcUtil.createHttpMetric` must return HttpMetric, and `RpcUtil.createChannel` must accept one and return ManagedChannel.
- `RpcUtil.getStatusCode` must return Status.Code.
- `ApiErrorUtil.toHttpStatusCode` must accept Status.Code.
- The `d.c.b.a.a.a` overload must take a Status.Code.
- The constructors of `UpdateTransactionCallback` and `MarkAsReadCallback` must take an HttpMetric and a ManagedChannel.

Those files are probably being converted alongside this one. If any of them still uses the old names, the build will tell me. Imports change too: the unclear `a1.a.a`, `d.i.d.t.i.b` and `m0.a.*` entries give way to the firebase, timber and io.grpc ones.

Tests should pin down that behaviour is unchanged:
- With a stub throwing StatusRuntimeException with a given status, the metric should get the HTTP code from `toHttpStatusCode` for that status, and the LiveData should carry that code and the exception message.
- With a stub throwing some other exception, both the metric and the LiveData should report UNKNOWN.
- On the happy path, the callback should be built with the same metric, LiveData and channel that the method created.
- The observer should still receive a value that a catch block set before `observe` was called.